The sign-in presenter, like many other classes in the app, guards its non-null parameters with the project's own `Preconditions` helper. We want every null-parameter guard to use one shared, standard check, so the helper can go away. The same arguments must stay checked, under the same parameter names.

`SignInPresenter` checks four things through `Preconditions.checkNotNullParameter`. The constructor checks `dp`. `signIn` checks `activity` and `platform`. `signOut` checks `activity`. The `source` string is not checked in either method, and I leave it that way. The same helper is being swapped out across the codebase for the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. One file already uses another `kotlin.jvm.internal` class. Moving everything to one standard check means the separate `Preconditions` class probably has no callers left, and it can be dropped later. I make the switch here too, with the same arguments and the same name strings ("dp", "activity", "platform"). That way any failure still names the same parameter.

Most of the other files also change their imports to import `Intrinsics`, and three of them drop `app.ads.Preconditions`. This file's import block still needs a look so that `Intrinsics` resolves and no stale import is left. The exact exception type and message may differ between the two helpers, so that is worth confirming. A test should check that each guarded call rejects a null argument with an error that mentions the parameter name. It should also check that a null `source` in `signIn` and `signOut` is still accepted.